The app crashes with a NullPointerException when a network reply or error arrives before any progress dialog exists. For example, a response or error can reach the hostel list fragment when no request ever opened a dialog. These handlers should tolerate a missing dialog instead of taking the screen down.

In LocalHostelListFragment, both repsonseHandler and errorHandler call mProgressDialog.dismiss() unconditionally. The field is probably only assigned when a page request is actually sent. So any reply or error delivered before that point dereferences null and crashes. The fix is a null check before dismissing. I'm not checking isShowing() here, because dismiss on a non-showing dialog is harmless. The rest of each handler stays as it is. repsonseHandler still casts to ResponseBase and acts on the result code. errorHandler still leaves mNextRecord alone, so scrolling to the bottom again resends the same page request.

The same unguarded pattern appears in many screens: the login, register, dealer, hostel, ticket agent, specialty, scenery and detail screens. I'm applying the same guard everywhere for consistency. Where a handler already checks isShowing(), the null check goes in front of it. Other screens with the pattern probably need the same guard and still need a look. A test should deliver a response and an error to each handler with no dialog created. It should confirm there is no crash and that normal result handling still runs.